When the server refuses a stale session, when there is no network on the board screen, or when a draft was already deleted on another device, the loading spinner never closes and the app looks frozen. The spinner should close and the user should see a readable message.

In Utill, the helper that builds the custom progress spinner puts a new Dialog into alertDialog only. That leaves nothing else holding it, so code that needs to close the spinner on a failure probably cannot reach the one on screen. Also, the alert styling helper sets the message TextView size to 0, so any message in that dialog is invisible. I will assign the new spinner to progressDialog as well as alertDialog, and set the message text to size 16 so it can be read.

Callers also have to handle the failure paths. BoardActivity should dismiss its progressDialog before showing the no-network dialog. BoardResponseCallback and SubBoardCallback should dismiss when the body is null, and the board callback should also show a toast. The tests should check that progressDialog is not showing with a stale token, on the sub-board screen, and with no network, plus a single toast after the draft delete fails.